The domain model is still called `Radio2`, and the playback state enum is still called `PlaybackState2`. Every view model, repository, DAO and data source refers to these suffixed names. The project wants the plain names `Radio` and `PlaybackState` used everywhere, so the code reads cleanly and the leftover "2" no longer causes confusion.

MessageViewModel imports `app.model.Radio2`. It uses that type in `setRadio` and in the private `buildItems`, which maps `radio.messageConfig?.emailFields` into `InfoEmailPresenter`s. Nothing about the behaviour is wrong. The problem is the name, which is shared across the app. The model class in `app.model` is probably being renamed at the same time, so every import has to follow. In this file that means swapping the import and the two parameter types. The logic stays untouched.

Other callers need the same update: InfoViewModel, SplashViewModel, StationsViewModel (which also uses `PlaybackState2`), RadioDao, both data-source interfaces and the local and remote sources. The remote source needs care because it already imports `com.garbeno.domain.data.remote.model.Radio`. I would rather fully qualify `app.model.Radio` there than use an import alias. Room entity and table names still need a check, so the rename doesn't change the schema. A successful compile is the main test, plus a quick check that email fields still build.